The article reader has only one narration button, "Listen in my voice", and it always sends a new narration request, even when the cloned-voice narration is already finished. No button plays the standard Gyeonggi narration that articles carry. The reader also has no proper route of its own: opening an article as a details page should hide the bottom bar and offer a back button. Readers should be able to hear the standard recording, play their own finished voice narration instead of re-requesting it, and get back from the details page.

Right now the reader screen shows the translation, then a single `Button` that calls `viewModel.requestNarration()`, and below it a status line built from `narration?.status`. The button's action never depends on that status. So once the narration reports "completed", pressing it again just asks for another one, and the user has no way to play what was made. Nothing in the screen reaches the article's `maleNarration` or `femaleNarration` tracks either.

I put two buttons side by side in a `Row` with 8.dp spacing, and the 8.dp vertical padding moves from the old button to the row. The first says `article_listen_standard` and calls a new view-model method, `playStandardNarration`. It plays the male track, else the female one, through `ProgressTracker`, and does nothing when the article has neither. The second keeps its label but branches. When `narration?.status` is "completed" it calls `playMyVoiceNarration`, otherwise it still calls `requestNarration`. `playMyVoiceNarration` prefers the file the xtts_generated push stores under filesDir/voice_cloning/articles, and falls back to the server's audioUrl. I keep the decision in the composable and not inside a single view-model method, so the screen's choice follows the status the user can see. The `article_listen_standard` string has to be added to the resources, and the other resource files probably need checking for it too.

For navigation I add `ArticleReaderRoute` for the article_details?article_id route. It sets the shared `bottomBarVisible` state to false, shows an `IconButton` with the auto-mirrored back arrow and the `article_back` description that pops the back stack, and then renders `ArticleReader.Screen` with the `article_id` argument. The NavHost still needs to register this route, and something has to show the bottom bar again when the user leaves. I still need to look at how the other routes handle that. Writing to the state during composition is simple, but it reruns on every recomposition. That is harmless, since the value stays false.

There are edge cases. A null status or any status other than "completed" keeps the request path. If the user has a completed narration but no stored file and no audioUrl, the play call returns quietly. The existing UI test should go further. After the like, it scrolls to "Listen in my voice", clicks it, and waits for "My-voice narration: completed". That pins down the request path and the status line. A check that a second click plays rather than re-requests would be worth adding later.